When the data usage list is empty and usage access has not been granted, the list shows a prompt asking for permission. After the user grants access and the list refreshes while still empty, the old permission prompt can stay on screen instead of the normal empty view. The list should always show the view that matches the current permission state, without a restart.

Right now `getItemViewType` returns `viewTypeEmpty` for every position whenever `logs` is empty, and `viewTypeItem` otherwise. The choice between the permission layout and the plain empty layout happens only in `onCreateViewHolder`, which calls `PermissionUtils.hasUsageStatsPermission(context)` once when the holder is created. `onBindViewHolder` skips both empty variants. RecyclerView reuses holders by view type. So a holder made while access was missing keeps the `adapter_data_usage_permission` layout and can be reused as `viewTypeEmpty` after access is granted. Nothing in bind corrects it.

I want the permission state to be part of the view type. I add a third constant, `viewTypePermission`. For an empty list, `getItemViewType` returns it while access is missing, and `viewTypeEmpty` once access is granted. Then a prompt holder can never be reused for the granted case, and the reverse holds too. I could instead re-inflate or swap content during bind, but bind skips these holders on purpose, and a separate type is the smaller change. `onCreateViewHolder` handles both cases together and still checks the permission itself, so the layout always matches the state at creation time.

Tests should cover three cases:
- Logs are empty and access is denied: the permission layout appears.
- Access is then granted and the list refreshes, still empty: the empty layout appears, not the prompt.
- Logs are not empty: `viewTypeItem` is used no matter what the permission state is.